The mosaic images A/B test sends its purchase event for the wrong offers. The remote config value `ab_test_mosaic_images_offers_enabled` is checked by substring, so any offer whose id occurs inside a listed id also counts. For example, offer 12 matches when only 123 is listed. Only offers that are actually listed should fire the A/B purchase event, so the test data stays clean.

In `pay`, the check for the dedicated ECOMMERCE_PURCHASE_ABTEST_IMAGES_MOSAIC event runs `contains(offerId)` on the raw config string. That is a substring test, so a short id matches inside a longer one, and the comment above it even admits this. The `iOrder.offer != null` guard only covers the "0" fallback, and a listed id that contains a 0 can still match by accident. The fix is to split the string into whole ids and compare each one exactly. I don't know if the config is written comma-separated or as a JSON-ish array, so I split on whitespace, commas, semicolons, quotes and square brackets. I prefer that to a real JSON parse, which would fail on the plain comma format. Leading delimiters may leave empty tokens, but an offer id should never be empty, so they do no harm.

The same substring check exists in TrackOfferDisplayed for START_ABTEST_IMAGE_MOSAIC. It needs the identical split, or the start and purchase events would count different populations. I keep the null guard and update the comment. Tests should check that "123" does not match offer 12, and that both "[\"12\", \"34\"]" and "12,34" do match 12.